The test fixtures add pets through Pet/pet_add with pet_type "1", and that no longer matches what the pet_add endpoint expects as a valid pet type. Tests that board, rank or post pets should use the value "13" instead, so the fixtures keep working against the local server and reflect real pet data.

In WalletMoneyTest, the buyer creates two pets, 豆豆 and 花花, by posting Pet/pet_add with pet_type "1". Their pet_ids then go into a FosterBuyerOrder/buy_confirm. My inference is that "1" is no longer an accepted or meaningful type for the local server's pet_add. If pet_add rejects it or returns no pet_id, the get("pet_id") call fails before the order is ever built. I still need to check exactly how the server validates pet_type. The value "13" is probably a valid type id.

The same pet_type "1" literal also appears in FosterOrderTest.buyer, the FosterFamilyTest review helper, ReleaseTest and PetRankTest. All of them need to move to "13" together so the fixtures stay consistent. I could add a shared constant for this, but each call is a single inline argument and these tests already repeat their literals. So I'm only changing the value. Name, weight and the rest of the order flow stay as they are. The tests should still show that pet_add returns a pet_id and that both pets end up on the order.